The run() method of HdResolutionTask uses unclear local names. The view that receives the HD download click listener is called findViewById, and a separate mainActivity variable is declared at the top of the method just to hold a second lookup of the same owner's activity. Readers get slowed down by this. The method should read plainly, with no change in behaviour, and it should match the same cleanup in SdResolutionTask.

Today run() declares FilesActivity mainActivity at the top of the method but only uses it at the end. There it re-reads this.owner.getActivity() and picks the main scheduler for observeOn. Before that, a local named activity already holds the first getActivity() call, which supplies the network scheduler for subscribeOn. The dialog's R.id.fd view is stored in a variable named findViewById, which reads like the method it came from rather than the thing it is. I plan to rename that variable to row and drop mainActivity. The existing activity local gets reassigned from a fresh getActivity() call before observeOn.

I keep the second getActivity() call rather than reusing the first result. That way the activity is still looked up again, and its null check still decides whether observeOn receives a scheduler or null, exactly as now. Keeping activity non-final is fine because nothing captures it in a lambda. SdResolutionTask gets the identical rename so the two tasks stay parallel. This is a pure rename, so no new test is needed beyond confirming that HD row clicks and size delivery behave as before.